List screens have no filtering bar: the lists' filters cannot be seen or chosen on screen. The list screen should show a row of chips, one per filter, marked while an option is chosen, with a tap opening that filter's options. The screen needs this from its view model.

ListViewModel holds the screen's layoutData and a filteringHandler. Its init block launches the init, set and mode collectors. Nothing in it gives the fragment the chips of the filtering bar. The handler is gaining filteringBarData(layout, key), which builds one chip per filter of the current mode with a tap action over the given fragment. The view model only has to pass its fragment through and name the bar. I take the bar key from layoutData.filteringBar.key, which is the layout data given at construction, not anything tied to the fragment passed in. The lists have one bar each, so the key belongs with the view model's own layout. I'll document that the key comes from construction so callers don't expect otherwise.

The fragment then calls filterFor(this) and renders the result into its horizontal bar. It keeps the bar hidden when there are no filters. I still need to check that filteringBar and its key exist on ListLayoutData as I use them. I should also check that every FilteringHandler implementation gains filteringBarData. A test should pin down two things: the key passed to the handler is the construction-time layout's key, and the fragment is forwarded unchanged.